The flight-push adapter's two row holders, the switch row and the plain check row, get their data bindings through an unclearly named call, `androidx.databinding.g_2.a`. Other adapters are being moved onto the standard data-binding entry point. This adapter should bind its rows the same standard way, so the rows keep their bindings and the code stays readable.

Both view holders in AdapterFlightPushNew call `androidx.databinding.g_2.a(itemView)` and cast the result to `PushCheckSwitchBinding` or `PushCheckBinding`. Each then stores it in `this.binding` and calls `d.c.b.i.a()` if it is null. I replace only the bind call with the standard `DataBindingUtil.bind(itemView)` and keep the casts, the null checks and the rest of the binding setup. `DataBindingUtil` loads the merged mapper by name. So these layouts still need to resolve through the app's mapper chain. I should check that the push_check layouts are registered there, because an unregistered layout would make bind throw rather than hit the null path.

I leave the overwrite of `this.binding` on each bind as it is, since fixing it is a separate change. Sibling adapters such as AdapterDutyBookSimple and AdapterDraftBox get the same treatment. A test should bind both row types and confirm a non-null binding of the right class for each.